The photo capture callback in the magnifier camera screen implements its interface through short, unclear names: `x.n1_2.k_2`, overrides `a` and `b`, and parameter types `n1_2.m_2` and `z1_2`. Nobody can tell which camera API it hooks into. It should read in terms of the real CameraX image-capture callback, with the same save and error behaviour, so the camera code can be maintained alongside the rest of the camera2 package.

Today `PhotoCaptureCallback` implements `n1_2.k_2`. It overrides `a(output: n1_2.m_2)` to read the file size, compress the saved file and show the loading dialog. It overrides `b(exception: z1_2)` to log the failure under the "NewMtCameraMaginActivity" tag. From the shapes, one method takes a saved-output result and one takes an exception. That matches CameraX's `ImageCapture.OnImageSavedCallback`, with `onImageSaved(ImageCapture.OutputFileResults)` and `onError(ImageCaptureException)`. The related `CameraTask` is moving to `ImageCapture.Builder` and `ProcessCameraProvider` in the same way, so both should agree.

I change only the supertype, the override names and the parameter types, plus the imports. The method bodies stay untouched: the pre-compression size is still read only for logging, and a failure still only logs without a dialog or toast. The `output` parameter is still unused, so the code keeps relying on `file` rather than `output.savedUri`. The place where the activity passes this callback to `takePicture` probably needs a look, to confirm it now expects the CameraX type. A test should check that a successful save triggers compression and the dialog, and that an error only logs.